The textbook catalogue in the sync chapter chooser is still fetched through the old HttpRequest client, which the other homework screens are leaving. It should load through the shared OkGo-based HTTP helper and the current textbook endpoint. That keeps networking on one stack and the endpoints consistent.

Today the catalogue load in SyncChapterChooseFragment builds its call with HttpRequest.request against ApiUrls.getTextbooksUrl(). It attaches userId via param and gets a BaseStringResponse through responseType. It then maps data into a SyncCatalogueResponse with GsonUtil and stores the result in mCatalogueDisposable. The sibling fragments (HomeWorkSyncFragment, HomeWorkSendFragment, SchoolPaperChildFragment) are moving to HttpOkGoHelper.get(...).addParam(...).toObservable(...). This screen should follow so the old client can eventually be dropped.

I keep the change narrow. I swap the import, point the call at ApiUrls.getUserTextbooks(), use addParam for userId, and use toObservable(BaseStringResponse.class). The Gson mapping, showLoadView and the blank empty view stay as they are. Since toObservable returns an observable like before, the chain after it should still compose. I need to confirm that getUserTextbooks resolves to the same backend path as the old URL and that the helper sends userId as a GET query parameter. A check should pin down that the catalogue still parses and that errors still reach the NetWorkThrowable handling.